On the live page, turning the phone to landscape and tapping the PTZ button does not give a working rudder that moves the camera. The portrait PTZ panel works, but in landscape the panel is either not wired up or uses the wrong channel, so dragging the joystick sends no move command to the device. Landscape PTZ control should behave like portrait: the rudder appears, and pushing it turns the camera through the cloud service. A test should cover this.

In landscape, the live plugin builds its panel from a PtzPanelHelper. So far nothing implements it for the rudder, and the plugin never hands it the joystick presenter. Its setters also return non-null values and take a non-null channelRefs, which the rudder's nullable fluent setters cannot satisfy. My plan is to loosen the interface to nullable returns and make MbHelper implement it. The landscape-only settings MbHelper has no use for become no-ops, and setModeEight forwards to setEightDirection. After setRudder, the plugin assigns the presenter to ptzPanelHelper. There is one more gap: when the plugin or the feature holder has no bound channel, configurePlayer returns early and refresh hides the PTZ button. The plugin should fall back to the window's channel, the way refreshPluginState already does, and refresh should take the window's channel first and fall back to the bound one, so the landscape button appears and the player gets configured. Reusing MbHelper is simpler than writing a separate landscape rudder.

The test opens the live page, taps full screen, and switches qualifiers to "+land" with a manual onConfigurationChanged. It then taps iv_ptz_land and checks that live_land_rudder_container is shown. Robolectric doesn't lay out the rudder, so the test lays it out at 200 by 200. A down touch at (100, 10) is near the top center and should produce a PtzMoveEight whose vertical is "0.625", taken from the cloud server for device 6J0ABC1234567. The test ends with a touch up and a wait so the stop goes out and doesn't leak into other tests.